Several screens let a setting replace a hard-coded server address: the network test (HTTPS and NTP targets), the GUS query and the FTP upload. Each one implements this override separately, with slightly different rules, so the same setting can behave differently from screen to screen. I want one consistent rule everywhere: if the setting has a value, use it; otherwise use the address from the code. That makes overrides predictable when pointing the app at test servers.

In testSieci the package-private helper zUstawienia reads the setting with globale.odczytUstawieniaString and returns the coded address when either the setting or the coded address is empty. Otherwise it returns the setting. daneGUS does its own TextUtils.isEmpty check on "adresSerweraGUS", and stampa_send splits SERWER_FTP itself and falls back to a hard-coded host and port. These are three copies of one idea with different edge rules. I am moving the rule into globale as a single static method that takes the Context, the key and the coded address. It returns the setting when it is non-empty and the coded address otherwise. I am not promoting zUstawienia as it stands, because it is an instance method of an Activity and because its extra "coded address empty" condition is not something the other callers want. The shared method also treats a null Context as "no setting". daneGUS passes globale.c from a static method, so that guard probably matters there.

Dropping the empty-address condition does not change testSieci in practice. The HTTPS loop skips names shorter than 15 characters and the NTP loop skips names shorter than 3 before the lookup, so the coded address is never empty at that point. The calls sit inside anonymous or inner code, so they pass testSieci.this explicitly. A test should check that an empty setting yields the coded address, that a set value replaces it, and that a null Context falls back without throwing.